In the group order search screen, the choice between the standard order detail page and the "other" detail page depends on bare numbers (42, 43). These are hard to read and can drift from the order type definitions used by the order list. The routing should rely on the shared named order types.

Right now the item click listener in GroupSearchOrderActivity compares mAdapter.data[i].order_type against the literals 42 and 43. If the type is neither, it opens GroupOrderDetailActivity. Otherwise it opens GroupOrderOtherDetailActivity. Nothing explains what 42 and 43 mean. If the order list logic ever renumbers these types, this screen will quietly send orders to the wrong detail page.

I want to compare against GroupOrderListFragment.ORDER_PAY_BILL and GroupOrderListFragment.ORDER instead, and import that fragment. This depends on those constants holding 42 and 43 respectively. I still need to check that in the fragment, because otherwise routing behaviour changes. The condition structure stays the same: only those two types go to the other-detail page. Defining local constants would just duplicate the magic numbers, so reusing the fragment's constants is better. A test should confirm that type 42 and type 43 orders open GroupOrderOtherDetailActivity and every other type opens GroupOrderDetailActivity.